The chat helpers that make text clickable, running a command with a hover tooltip or copying a value to the clipboard, force the style callback to a specific function type with an explicit cast. That cast is noise, and it probably clashes with the `withStyle` signature in the Minecraft version we now build against. The helpers should keep adding these events on top of the text's existing style, without the cast.

Today `runCommandOnClick` and `copyOnClick` pass a lambda to `MutableComponent.withStyle` cast to `UnaryOperator<Style>`. A comment says the cast picks the overload that takes a style function rather than a fixed `Style`, so the click and hover events merge into the current style instead of replacing it. The cast isn't needed for that. `Style` is not a functional interface, so a lambda can never match the fixed-style overload, and the call resolves to the function-taking one on its own. If the project's current `withStyle` takes a function type other than `UnaryOperator`, which is probably the case, the cast is a compile error. Dropping it lets the compiler infer whatever type the method declares, which fits both cases better than swapping in a new explicit cast.

I still need to confirm there is exactly one lambda-accepting `withStyle` overload in the version we target. Otherwise an implicitly typed lambda would be ambiguous. Once the casts are gone, the `UnaryOperator` and `Style` imports are unused and should be removed. I'll keep a shortened comment noting that the events merge into the existing style. A test should check that formatting such as colour survives on the returned component, that the click event is a `RunCommand` or `CopyToClipboard` with the given string, and that the hover shows the supplied component.